Asking for the visible position of a button that isn't registered, or is hidden, returns the number of visible buttons instead of -1. Separately, moving a button to a position past the end doesn't put it at the end. Both should behave as callers expect.

In getPosicionVisibleBoton I count visible buttons in nPos, starting at -1, and break when the id matches. Afterwards I add one whenever nPos is above -1. If the id is never matched among visible buttons, because it isn't registered or the button is hidden, the loop runs to the end. nPos then holds the visible count minus one, and the method returns the total visible count as if that were the button's position. Testing nPos alone can't tell "found" from "ran out", so I track a found flag. I add one only when the id matched, and otherwise return -1. That also matches the updated doc comment. A test should cover three cases: an unknown id with several visible buttons, a hidden button, and a visible button at a known position.

In the move logic, a requested position greater than oLista.size() is clamped to size minus one. A position exactly equal to size passes through untouched, so the clamp is inconsistent with it. I clamp to size instead, which probably treats any overshoot as "append at the end". I still need to check how the loop that follows uses nNuevaPos at that boundary. A test should move a button to a position well past the end and assert it ends up last.